A gesture selection panel with single-hand and double-hand lists is being added next to the sticker panel, and the entry beans are moving to Kotlin-style properties. The sticker panel's success callbacks must keep compiling and still highlight the matching image or text sticker.

In replySucceedImageData and replySucceedTextData, StickerSelectComponent walks mUpInfoList or mDownInfoList. It compares infoBean.id with each entry's id through a Java-style getId() call. On a match it finds the right RecyclerView and, on the UI thread, calls setOutBorder with i + 1 and the current pitch position. The offset is there because slot 0 is probably the "none" entry, as it is in the new gesture lists. The incoming bean already uses property access (infoBean.id), so the lookup is inconsistent. If the list entries become Kotlin properties, probably as part of the shared AbsSelectComponent work for gestures, the getId() call stops compiling.

I'll switch both comparisons to .id and leave the loop, the index offset and the border handling as they are. Keeping a getId() wrapper would just be noise. The same id field type is still used on both sides. A test should check that a successful reply for an id at list index i borders position i + 1 in the matching RecyclerView, and that an unknown id borders nothing.